The feedback handler in SettingActivity stores the Android OS release in a field called `manufacturer`, so anyone reading the code assumes the email subject carries the device maker. It does not, and a comment has to explain the mismatch. The user-visible behaviour is fine: the subject should stay the feedback title followed by "[model-release]". What is wanted is code that says what it does, so future edits do not "fix" the subject into the wrong thing. Small bits of redundant noise in the same class, such as needless casts and fully qualified names, should go at the same time.

Right now the feedback click builds an ACTION_SEND intent with type "message/rfc822" and a fixed recipient. It assigns Build.VERSION.RELEASE to a field named `manufacturer` and Build.MODEL to `model`. It then sets EXTRA_SUBJECT to the feedbackTitle string plus "[" + model + "-" + manufacturer + "]". The output is correct: model "X" on release "13" gives "Title[X-13]". But the field name is wrong, and the comment above it spends a clause warning readers that `manufacturer` is really the OS release. That is a trap for anyone skimming the code.

The fix is to rename the field to `release`. I prefer that over the other option the name suggests, which is to actually put Build.MANUFACTURER into the subject. Doing so would change what lands in the feedback inbox, and the stated format is "[model-release]". Once the field is renamed, the caveat in the comment is no longer needed. I'll shorten it to a description of the format and the example, and keep the existing note about ActivityNotFoundException becoming a toast.

While I'm in this class I'll also tidy a few other things. `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, since Intent is already in use unqualified on the lines around it. The `(LinearLayout)` and `(NativeAdLayout)` casts on findViewById can be dropped, because the generic findViewById infers the type from the field it is assigned to. This only works if the project compiles against API 26 or later, which I should confirm in the build config before removing the casts. The banner and native ad connectivity logic stays exactly as it is.

As for other changes, the field is private, so the rename only has to be checked within this class, and I'll look for any other reads of `manufacturer` there. A test, if one exists, should check that the feedback intent's subject equals the title followed by "[" + Build.MODEL + "-" + Build.VERSION.RELEASE + "]". It should also check that the type is "message/rfc822" and that EXTRA_EMAIL holds the feedback address. That confirms the rename left behaviour unchanged.